Level 12 leaks native font memory every time a player finishes the level. The screen creates a large font, a small font, and a separate default font for each of its HUD labels, but none of them is ever released when the screen hands off to the level-complete screen. The sounds are cleaned up at that moment, but the fonts are not. Replaying the level piles up textures that are never freed. The fonts should be released when the level ends, but not while the stage might still draw a final frame with them.

Right now `LevelScreen12` builds its HUD from many label actors: `equalsLabel`, `goalLabel`, `bonusCounter`, `bonusLabel`, `bonusFlag`, `attackCounter`, `attempts`, `score`, `shotsLabel` and `levelLabel`. Each one gets its own `new BitmapFont()` inline in the constructor call. No reference to these fonts is kept anywhere, so nothing can ever dispose them. The screen also has `largeFont` and `smallFont` fields. At both level-completion points, the screen calls `getGame().setScreen(new LevelCompleteScreen(...))` and then stops and disposes `loadSound`, `shotSound` and the other sounds. The fonts are never touched there. Each `BitmapFont` owns a texture, so every playthrough leaves about a dozen textures behind.

To fix this I first need a way to reach the label fonts later. I'll add a small factory, `labelFont()`, that creates the font, records it in an `Array<BitmapFont>` field, and returns it. Every label construction then goes through it. This keeps the construction lines almost the same and means any new label added later is tracked automatically. I considered sharing one font across all labels, but that changes how the labels behave if any of them adjusts its font's scale or color. Keeping one font per label keeps the current behaviour and only adds ownership.

Timing is the harder part. The existing comment at the completion site says sounds are disposed right after `setScreen`, so the screen must not play them afterwards. Sounds are only triggered by logic, but fonts are used by drawing. The completion code runs inside a `Runnable` `run()`, which is probably an action running during the stage's act/draw cycle. The stage may still draw this frame, or a later part of it, with these labels. Disposing the fonts synchronously would risk drawing with a freed texture. So `disposeFonts()` will wrap the disposal in `Gdx.app.postRunnable`. That defers it to the start of the next frame, after this stage has drawn its last frame. Afterwards I clear the array so a second call can't double-dispose the label fonts.

There are some edge cases to handle. There are two completion paths, and both need the call, placed next to the existing sound cleanup and after `setScreen`. `largeFont` and `smallFont` are disposed unconditionally inside the runnable. That is only correct if both are always assigned before either completion path can run; I still need to check where they are created, because a null there would throw on the next frame. The two completion paths also need a look: if both could ever fire in one run, `largeFont` and `smallFont` would be disposed twice. Clearing the array only protects the label fonts from that. Also, if the screen's `dispose()` or `hide()` frees fonts anywhere else, that would double-dispose them, so I should check the base class behaviour too.

No other file needs to change. The label classes take a `BitmapFont` in their constructors and only render with it, so they keep working unchanged. I need the `com.badlogic.gdx.utils.Array` import, and `Gdx` is already imported.

For testing, a headless test could finish the level and then pump one more frame. It should assert that every font handed to a label, plus the large and small fonts, has been disposed, and that none was disposed before the final draw of this screen. Another useful check is that the tracking array is empty after disposal.